The dynamic-test list fragment, like the other dashboard and report screens, refers to types and members that don't match what the project actually provides. These include a layout holder class, an adapter refresh method and a request accessor for the endpoint. As a result the module doesn't compile against the generated resources and the standard RecyclerView and request APIs. The fragment should build and behave as before: inflate the dashboard layout, show the product list, and react when the sample-test assignment request finishes.

Right now DynamicTestListFragment inflates its view through LayoutRes.fragment_dashboard. In both places where it builds a DashboardAdapter, it calls adapter.refresh() after setItems. In onRequestRemoved it reads the endpoint with requestItem.getApiEndpoint() and switches on it. None of these line up with the resource class and APIs the rest of the project is moving to. The activities that change alongside this one now import com.robomateplus.arullearning.R and use R.layout.*. I want the fragment to match them so it resolves the same generated layout IDs.

For the fragment itself, I'm changing only what is needed. I'll import R and use R.layout.fragment_dashboard. I'll replace refresh() with notifyDataSetChanged(), the standard RecyclerView.Adapter call, so I'm not relying on a custom method whose existence is unclear. I'll read the endpoint from requestItem.getPayload(), assigned to an ApiEndpoint. I still need to check that RequestItem's payload accessor really returns an ApiEndpoint and not something that needs a cast. The switch throws on null, and the existing comment already calls that out. I'm not adding a guard, so the behaviour stays the same.

Calling notifyDataSetChanged right before setAdapter does nothing useful, but it's harmless, and I'm keeping the current order. The other LayoutRes users and the StringResources, BoolRes and ViewIds holders probably need the same treatment elsewhere. A test should check three things: the fragment inflates, the list and the empty view toggle correctly with and without products, and the sample-test assignment branch of onRequestRemoved still fires.